The MIME checks in ComponentProvider decide whether a track is video by calling an opaque helper, q_2.l, from c7. Nothing at the call site says that this is a case-sensitive prefix test for "video/". Readers have to go find the helper to trust the capture-fps and time-lapse logic. These checks, and the matching ones elsewhere, should use the standard Kotlin string operations so their intent is obvious, with no change in behavior.

In ComponentProvider, both the CONFIGURED branch of case 7 and the default branch read the format's "mime" string. When it is non-null, each passes it to q_2.l(sMime, "video/", false) to decide whether to write the capture-fps keys. A null mime is treated as false. The helper's name hides that this is a startsWith check with ignoreCase false. I'm calling StringsKt.startsWith(sMime, "video/", false) directly, because Java code can't use Kotlin's extension syntax. That lets me drop the c7.q_2 import and import kotlin.text.StringsKt instead. The null guard and the count > 0 conditions stay exactly as they are.

The same cleanup applies in the Kotlin QuirkSupplier, where the Build.MODEL prefix checks become .startsWith. It also applies in r, where the i_2.r, q_2.j and i_2.v calls map to indexOf, regionMatches and regionMatchesImpl. The argument order there differs from the helpers only for q_2.j, so I have to reorder that one carefully, especially the offsets in regionMatches.

I should confirm that q_2.l really is startsWith with the same case handling before swapping it. A test should pin down that a "video/avc" format with a positive count gets the keys, that an "audio/" format and a missing mime are left untouched, and that "VIDEO/avc" still does not match.